The instrumented tests carry two overlapping ways of finding a shown text and tapping it. The menu Screens helpers climb to the nearest clickable parent and never scroll. A separate helper scrolls lists to their end but is its own copy. So tests can tap the wrong view or miss rows that sit off-screen. I want one shared way, with the driver finding the text and what a user would tap.

Screens.text walks the view tree from the last child to the first and returns the last visible TextView whose text matches. Screens.row climbs from there to the nearest parent with isClickable. A view can be clickable without anything listening for taps, so row may stop too early and the tap does nothing. row also never scrolls, so a row that is below the fold in a list fails outright. A separate file holds shownText with its own scroll-to-end logic and a clickable helper that does check hasOnClickListeners. That gives two lookups with different rules.

I'll move the text lookup into AppDriver's companion as shownText, so it sits next to texts and can be reached statically. I'll also add tapTarget on the driver. It first tries shownText. If that finds nothing, it scrolls the lists under the root to their end, settles, and tries again. Then it climbs until it finds a view with hasOnClickListeners. tapTarget has to be an instance method because it needs settle. Screens loses text and row, and signedInMenu calls AppDriver.shownText instead. The ViewGroup import is then unused. The cash and news tests switch to tapTarget and shownText, and the older helpers in the other file go away. The tests should still open CashAddActivity, the ticket and cash histories, and CouponActivity from their rows. That checks the click-listener climb lands on the right target, and the news row checks the scroll fallback.